The enum parameter classes use bare numbers for their reserved slots (-1, -2) and in their demo code (set(3)). Readers have to guess what each number means, and comments try to make up for it. These spots should use the named values, so the code explains itself and stays in step with the constants.

In PartStatParam, the validity switch tests case -2 and case -1 next to named cases like NEEDSACTION and ACCEPTED. configEnum reserves the same slots with m_hmValue.put(new Integer(-1), null) and new Integer(-2), and main() calls set(3) where it means DECLINED. The comments exist only to say how -1 and -2 are handled. ValueParam and RelTypeParam repeat the pattern, and RelTypeParam even needs a "3 is SIBLING" comment. These classes extend EnumParam, and my reading is that XNAME is -2 and IANATOKEN is -1 there. I still need to confirm those values before swapping, because a mismatch would quietly change which keys exist in m_hmValue.

I replace the literals with the existing constants rather than just adding more comments. Comments can drift from the code, while names cannot. The switch labels need compile-time constants, so XNAME and IANATOKEN must be static final ints; that needs checking. The other EnumParam subclasses that change alongside should get the same treatment. A test should check that XNAME and IANATOKEN are still accepted with null text, and that set(DECLINED) prints the same output that set(3) did.